The adapter field called savedEmail never holds an email. It is set from the app's API key and is passed as the key argument of the playlist recommendation request. The misleading name has already crept into comments and makes the logged-out fallback hard to follow. Rename it so the name says what it holds, with no change in behaviour.

In the adapter constructor, savedEmail and currentEmail both start as app.getApiKey(). When the user is logged in and the stored UserInfo parses, currentEmail becomes the user's Email. Otherwise currentEmail stays equal to savedEmail, and the logged-out branch sets it back to savedEmail, which is really the API key. ContentLoader works the same way: on a first load it falls back to presenter.savedEmail when logged out. It then passes savedEmail as the first argument of getPlaylistRecommendation and currentEmail separately. So savedEmail is the key and was never an email. I'll rename the field to apiKey rather than add a second field or drop it in favour of calling app.getApiKey() each time. A pure rename keeps the value captured at construction and touches the least code.

The field is public, so every reference has to move together. That means the adapter's constructor and its else branch, plus ContentLoader's fallback assignment and request call. The ContentLoader comment that says "saved email" should say API key. I should search the project for any other savedEmail users. A test should pin that the logged-out path and the unparsable-UserInfo path leave currentEmail equal to the API key. It should also check that the recommendation request still sends the API key as its first argument.